MapWorkerFactory, the WorkManager factory, is typed against opaque types (s5.m_2 for the worker map and x7.a_2 for creator providers). That makes it hard to read and keeps it apart from the standard ImmutableMap and javax.inject.Provider types that the rest of the dependency wiring is moving to. It should take and use those standard types.

MapWorkerFactory stores a Map of worker class names to creator providers. Its constructor takes an s5.m_2, and createWorker casts the lookup result to x7.a_2. If that lookup gives null, it returns null so WorkManager falls back to its default way of building workers. What s5.m_2 and x7.a_2 mean is unclear from their names. Since the surrounding components and factories are switching to Guava's ImmutableMap and javax.inject.Provider, this class should use those types too. Otherwise the component that builds it can no longer pass its map in.

I am changing the constructor parameter to ImmutableMap and the cast in createWorker to Provider, and replacing the s5.m_2 import with the two standard imports. The workerMap field stays a raw Map, and the null fallback stays as it is. The caller in AppComponent2 has to build an ImmutableMap of Provider values, so that still needs a check. A test should confirm that a registered name yields its worker and that an unknown name returns null.